The debug panel's worker-interval middleware is a concrete class with no abstraction behind it. Anything that removes or sets worker data has to depend on the implementation itself. We want callers to rely on a contract so they can swap in another implementation or a fake in tests.

Right now DebugWorkerMiddlewareImpl is a plain class whose removeWorkerData and setWorkerData are public suspend functions. The removal path calls workerIntervalOverrider.dataStore.remove(type.value) and then dispatches WorkerDataRemoved with the current time. Since the class is named "Impl" but implements nothing, its consumers can only take the concrete type. I am adding an interface in app.debugpanel with the two suspend methods and matching signatures, and having the class implement it, turning the methods into overrides.

The behaviour stays the same. For removal, the store call still runs before the dispatch, so a failing store call dispatches nothing, as the KDoc says. The parameter lists have to match exactly: WorkerType for removal, and type plus minMinutes and maxMinutes for set. Wiring and any injection bindings that provide the middleware probably need to bind the interface next, and that still needs a check. A test should confirm that a fake can stand in through the interface. It should also pin down that the Impl dispatches WorkerDataRemoved only after a successful remove.